Two small lambda classes, `A.B0_2` and `b1.F_2`, have names that say nothing about what they do. That makes the provider factory, the form fields and the header animations hard to read. They should get descriptive names, with every call site following, and no change in behaviour.

`A.B0_2` is a captureless Function1 group keyed by an int id. It returns null for id 5, which is the LazyColumn footer's contentType. For every other id it returns the unit-like `i5.p_2.a`, which serves as the read-only form fields' no-op onValueChange. `b1.F_2` maps a height to a slide offset: the height itself for id 6, and its negation otherwise. Both names are opaque. In `DefaultProviderFactory`, `new A.B0_2(24)` and `new b1.F_2(17)` carry no meaning on their own, though the exact roles of ids 24 and 17 are probably worth a separate look. I'm renaming the classes to `ConstantLambda` and `SlideOffsetLambda`. They stay in their current packages with the same constructors and bodies.

I'm renaming rather than splitting each id into its own class. Splitting would touch the logic, and the composer slots cache these instances. The rename has to follow everywhere: the factory cases 2 and 25, `LazyListContent`'s footer type, the three `FormFields` slots, and the import and four constructions in `ScreenContentLambda`. There is no new behaviour to pin down. The build compiling, plus any existing tests still passing, is the real check.